The avatar upload in UserAvatars talks to the Aliyun OSS endpoint over plain HTTP. Uploads should go over HTTPS instead, so they keep working on devices or app configurations that refuse cleartext traffic. Other OSS calls in the app need the same treatment.

When UserAvatars uploads an avatar, it builds an OSSClient from the activity, an endpoint string with an http scheme, the credential provider and a ClientConfiguration. The configuration allows one concurrent request and two retries. It then calls asyncPutObject into the "qqsl" bucket. Because the endpoint carries the http scheme, every upload goes out in cleartext. Android setups that block cleartext traffic will probably reject the request, and the callback will only ever report failure.

The smallest fix is to change the endpoint scheme to https and leave the host and everything else alone. I prefer that to loosening cleartext rules in the app's network configuration. FieldMedias builds its own OSSClient with the same http endpoint for asyncListObjects, so it has to move to https as well. Other plugins that build an OSSClient still need a look. A test should check that an avatar put succeeds against the https endpoint and that errors still reach the failure callback.